The React Native red-dot bridge (the QcscRedDot module) reads and updates home-entrance red-dot state through `TimeFormatter`. That is a puzzling place for the state to live: the red dots of the home page's entrances already have an owner, `RedDotManager`. Script callers and native code should see one source of truth for whether a dot shows, what its data is, and when it was clicked.

The JS-facing behaviour must not change:
- A dot shows until the user clicks it.
- A newer dot of the same type shows again.
- A missing dot still comes back as "{}".
- Refresh subscriptions keep working.

Today every bridge method in `QcscRedDotModule` goes through `TimeFormatter.instance()`. That covers `checkShowById` and `synCheckShowById` asking `isShown`, `getLocRedDotById` fetching the `LocRedDot`, `markRedDotClick` recording a click when a react context exists, and the register/unregister pair adding or removing one shared `RedDotRefreshListener`. The name suggests a formatting helper, and it is unclear why dot state sits there. `RedDotManager` is already documented as the owner of the home entrances' red dots, but so far it only has a singleton and an empty `refresh(Context)`.

I will give `RedDotManager` the state and operations the bridge needs, then point the module at `RedDotManager.getInstance()`. An alternative is to leave `TimeFormatter` as a facade that forwards to the manager. That would keep two entry points alive for the same state, so I prefer one owner.

The manager keeps:
- the known dots by type in a `ConcurrentHashMap`;
- the clicked timestamps by type in another map;
- the listeners in a `CopyOnWriteArrayList`, because the bridge can be called from different threads.

The rule for showing is that a dot shows while it is known and its clicked time is not the dot's own timestamp. A later dot with a new timestamp therefore shows again. `markClicked` does nothing when no dot of that type is known. `addRefreshListener` ignores null and duplicates. Removing null is harmless, which matters because the module's comment says the listener may already be null on an unmatched unregister.

The module keeps its own JSON shape. A missing dot still becomes "{}" rather than null, and the `LocRedDot` fields serialize as "type" and "timestamp". Whether other callers of `TimeFormatter`'s red-dot methods exist still needs a look; if they do, they should move too, so that clicks recorded natively and from script agree.

A Robolectric test should obtain the module through `BaseRNPackage` under the name "QcscRedDot" and clear the manager's maps and listeners after each case. It should pin these behaviours:
- An unknown type reports false and "{}".
- A known dot reports true and the exact JSON.
- After a click it reports false.
- Replacing the dot with a newer timestamp shows it again.

For listeners, two registrations should add exactly one native listener, and the first unregister should leave it in place. The second unregister should remove it. An extra unregister followed by a register should again leave one listener. I need to check that the module's counting of `mListenerNum` keeps that last case true.